The public static method `getListUpdate` in `AddTruthDareActivity` names its `ListAdapter` parameter `adpter`, and its Javadoc `@param` repeats the typo. The misspelling shows up in the docs and in IDE hints for callers. It should read `adapter`, with no change in behavior.

Right now `getListUpdate` fetches custom questions with `Database.getCustomQuestions(context, questionType, 1)`. It passes the result to the adapter through `setItems` and then calls `notifyDataSetChanged`. The adapter parameter is spelled `adpter` in the signature, the Javadoc and both call sites inside the method. It's a plain typo, and because the method is public and documented, the wrong name surfaces to anyone reading the docs.

Java parameter names are not part of the method signature, so renaming it doesn't touch callers or overload resolution. I only need to keep the `@param` tag in step with the new name, so javadoc doesn't warn about an unknown parameter. I'm leaving the logic alone, including the literal `1` the comment explains. I'm doing a similar small tidy-up elsewhere, where `AddPlayerActivity` reaches `INPUT_METHOD_SERVICE` through `this`. Behavior is unchanged, so no new test is needed beyond checking that it compiles.